The report PDF breaks when the data is small. If every student has zero coins, computing pixels per coin divides by zero and the chart cannot be laid out. If the top score is under 100, every legend tick is labelled 0 and all ticks sit at the origin, so the scale is useless. Separately, if writing the file fails, the PDF document is never closed. The report should render sensibly in all three cases.

Today `scale` is `maxChartLineSize` divided by the largest coin value in `finalList`. When that maximum is 0F, the float division gives infinity or NaN, and that poisons every bar length. I'll guard it with an explicit check and use a scale of 0F in that case, so the bars simply have no length. Clamping the maximum to 1 would also avoid the division, but it would quietly make the scale arbitrary. In the legend, `rnd` is `tenth` rounded down to a multiple of ten. For any `maxScore` below 100 that gives 0, so all ten ticks land at the origin and read 0. When the rounded step is 0, I'll fall back to the whole tenth, truncated, with a floor of 1. A step of 1 with a small maxScore such as 3 would still go on to draw ten ticks past the end of the chart, so the loop has to stop once `rnd * i` exceeds `maxScore`. When maxScore is 0 the fallback still gives 1, and the break stops the loop before any tick is drawn, which matches the empty chart.

At the end, `pdfDocument.close()` only runs if `writeTo` succeeds. Wrapping the stream write in try/finally closes the document even when an exception is thrown, and that exception still reaches the caller. Tests should check four things: all-zero coins produce a file with no NaN geometry, a maxScore of 45 gives ticks at 4 through 40, a maxScore of 250 still gives steps of 20, and a write failure still closes the document.